The globe-occlusion helpers in VisibilityTests are tied to the concrete Point2 class. Their parameters, the locals holding the eye and the bounds location, and the cast applied to point-list entries all require Point2, even though the code only ever reads X, Y and Z. Callers that hold some other point implementation cannot pass it without copying it into a Point2 first. This code runs during visibility checks on every frame, so those copies are a real cost. The helpers should accept any point through the general point interface and give the same occlusion results as today.

Today every helper in VisibilityTests works with Point2. squaredLength stores getEye() in a Point2 local. isPointOccluded takes its point as a Point2. isBoxOccluded takes the eye as a Point2 and reads the bounds corner from getLocation() into a Point2. The loop over a point list casts each entry with (Point2) before calling isOccludedByGlobe. In every one of these places the only calls made on the point are getX(), getY() and getZ(). Nothing actually needs the concrete class.

The need comes from how widely Point2 has spread through the view code. CameraFitter declares eye, reference, up and bounds-location values as Point2 in the same way, IconStyleRenderer does so for the eye, and ExtrudedPointHandle for its base and handle points. I want all of them typed against ILcdPoint. Once the getters such as getEye() and getLocation() hand out the interface, which is probably where this is heading, these Point2 locals would stop compiling. I still need to check which return type those getters declare. Even if they keep returning Point2, declaring against the interface costs nothing and loosens the coupling.

The call-site alternative would be to convert foreign points into a Point2 before calling these helpers. That adds an allocation per point in exactly the code that runs for every occlusion test, and it keeps the concrete dependency in place. Widening the parameter and local types to ILcdPoint avoids both problems. The arithmetic in isOccludedByGlobe and isBoxOccluded already works on plain doubles, so it stays unchanged.

There are a few edge cases. The cast inside the loop becomes (ILcdPoint). It is now less restrictive, so a list holding a non-Point2 point no longer throws ClassCastException. A list holding something that is not a point at all would still throw, as it does today. isPointOccluded and isBoxOccluded are public, so I need to look at every caller. Code passing Point2 keeps compiling only if Point2 implements ILcdPoint, and I should confirm that. Any override or overload elsewhere with Point2 in its signature also needs the same change. ExtrudedPointHandle overrides getPoint() and createEditHandleResult, so the base PointEditHandle signatures have to move together with it. The remaining files that still import Point2 for these values need the same switch.

For tests, I would pin down that the occlusion answers are unchanged. A point on the far side of the ellipsoid, seen from an eye well above the surface, should make isPointOccluded return true. A point on the near side should return false. isBoxOccluded should behave the same way for bounds fully behind and partly in front of the globe. The point-list check should return false as soon as one point is visible. I would run these with both a Point2 and another ILcdPoint implementation, so that accepting the interface is proven and not just assumed.